When I record a video from the local video screen and come back, the new recording shows up twice in the video grid. Each recording should appear exactly once, so the list matches what the user actually captured.

Right now recordVideo asks the camera to write to recordTmp.mp4 directly inside getVideoDir(). When the result comes back, the activity probably copies that file into the video folder under its own name. The grid lists the video folder, so it shows both the copy and the leftover temporary file. Rather than deleting the temp file after copying, or filtering recordTmp.mp4 out of the listing, I'll point EXTRA_OUTPUT at getLocalCachePath(). Then the video folder only ever holds the copy. This also covers a recording that never gets copied, such as when the user cancels or the app dies, which would otherwise leave a stray entry behind.

The copy on return reads from recordFile, so it should follow the new location. I still need to check that the cache path exists and that the camera app can write to it through a file Uri. A test should tap the add button, choose the record item, and write bytes to the EXTRA_OUTPUT path. It should then deliver RESULT_OK around a pause and resume, and assert that the grid ends with exactly three children, not more.